The add-car dialog and the delivery pick-car popup each rely on their own color and model spinner adapters, and those adapters have drifted apart with different method names for the same jobs. Both screens should use one shared pair of adapters so color lookup and selection work identically everywhere.

Today `AddCarPopupFragment` casts the color spinner's adapter to `SpinnerColorAdapter` and calls `getColorValue` with the spinner's `selectedItemPosition` to get the color it saves. `DeliveryOrderPickCarPopupFragment` does the same job through `getColorByPosition`, and marks the selection with `select`. That is two vocabularies for one behaviour, so a fix to one copy can easily miss the other. I will point both fragments at shared adapters in a common car package and call one position-based color getter from both save paths.

I will import the shared classes under the aliases `SpinnerColorAdapter` and `SpinnerModelsAdapter`. That way the existing casts and constructor calls stay as they are and only the method calls change. Renaming every reference would give a noisier change for no gain in behaviour. An explicit import takes priority over a same-package class, but any leftover old adapters still need to be found and deleted. I also need to check the other callers, including any code outside these fragments that may still call `getColorValue` or `select`. A test should pin down that the color returned for the selected position matches the entry at that index in the list the spinner was built from. It should also check that the model text sent on save is the spinner's selected item.